In the overtime edit screen, validation lets the form through whenever something inside the checks throws, because the exception is logged and the method still returns true. An empty break-time field should simply pass, but any real failure during validation should block saving rather than silently accept bad input.

Today the validation method computes totalHour from toDate and fromDate and then calls Double.parseDouble on edHalfTime's text. When that field is empty, parseDouble throws. The catch block only calls MISACommon.handleException and falls through to return true. So an empty break passes only by accident, and any other exception in the try block also passes the form, including one from a check earlier in the method. That makes the catch-all an escape hatch from validation.

I want to treat an empty break as deliberate. I will trim the text and skip the comparison when MISACommon.isNullOrEmpty says it is blank. Once that case no longer throws, the catch can return false, so unexpected errors reject the form. Text that is not a number, such as a stray symbol, will now fail validation with no toast, which seems better than accepting it. Tests should cover three cases: an empty or whitespace-only break returns true when the other fields are valid, a break greater than or equal to totalHour shows the error and returns false, and non-numeric text returns false.